The wake-lock setup in the buscadatos activity's onCreate reaches the power service constant through the activity instance (this.POWER_SERVICE) instead of through Context. Lint flags it, and it reads as if the constant belonged to the instance. It should follow the project-wide cleanup that replaces instance-style or magic references with proper framework constants.

Right now onCreate sets FLAG_KEEP_SCREEN_ON, then gets the PowerManager by calling getSystemService with this.POWER_SERVICE. That works because POWER_SERVICE is a static String inherited from Context. Writing it through `this` is a static member accessed via an instance, which draws a warning and suggests it could vary per object. The fix is to write Context.POWER_SERVICE. The value passed is the same, so the partial wake lock created afterwards with the "MyWakeLock" tag behaves exactly as before. I prefer Context over the class name buscadatos or an inherited unqualified reference because Context is where the constant is declared, and the same cleanup elsewhere is moving toward named framework constants such as Manifest.permission, Build.VERSION_CODES and DateUtils.

The only follow-up is to check that android.content.Context is imported in this file. It probably already is, but if not, the import has to be added or the file won't compile. Nothing at runtime changes, so there is no new behaviour for a test to pin down. A build with lint passing is enough to confirm the change.